The current user is read through an unclear accessor, `getUser_2()`, on the application object. The coupon list screen and other screens should read the logged-in user through a clearly named accessor, `getUserInfo()`. That makes the intent obvious and keeps user lookups consistent across the app.

The coupon list screen fetches coupons in two places, `getGoodsUsableCouponList()` and `getAppUserCouponList()`. Both take the user id from `CustomApplication.getInstance().getUser_2().getId()`. The name `getUser_2` is unclear and says nothing about what it returns. The same call appears in many other activities, fragments and a test. Other call sites include order lists, address lists, applicants, ads and product statistics. I am moving every caller to `getUserInfo()`, so I also update those sites, the `TravelKitFragment` Javadoc, and the test in `OrderJobsTest`. I have to confirm that `getUserInfo()` exists on `CustomApplication` and returns an object with the same `getId()`. Any remaining `getUser_2` uses in files I haven't touched still need a search.

I keep the null handling exactly as it is. The coupon calls, like several other sites, call `getId()` with no null check. The statistics and ad-PV sites keep their `!= null` guards with the empty-string or "0" fallbacks. Changing that behaviour is out of scope here. A test should pin down that the coupon requests still carry the same user id they did before the rename. The existing `OrderJobsTest` should compile and pass against the new accessor.